Scene init and proc methods in the ranking screen, and across the other scenes, return bare 1 and 2 to tell the game loop whether to keep running or to leave the scene. The meaning is unclear at each return. Replace these values with named constants so the intent reads directly and the values stay consistent.

In the ranking scene, init returns 1. proc returns 2 in three places: on the early exit, on the detail-screen exit, and after retry(). It returns 1 at the end to keep running. The first two exit paths also set MyGameThread.SCENE to 1, and all three play the decide sound. Other scenes, PauseMenu and GameOverSystem use the same 1/2 convention. Some of them even carry comments explaining what "2" means, which shows the numbers do not explain themselves. I will use Scene.S_PROC for 1 and Scene.S_RELEASE for 2. Subclasses can refer to them unqualified, while PauseMenu and GameOverSystem need the Scene. prefix. Named constants on the base class are better than an enum, because the int signatures of init, proc and the game loop stay as they are.

The constants must keep exactly the values 1 and 2. The thread loop, which I still need to check, probably compares against these raw ints. Behaviour should not change at all. I must replace only return codes. Other literals, such as SCENE = 1 or ExitAlertDialog's case 1 and case 2, are different values and must stay. A test should confirm that S_PROC == 1 and S_RELEASE == 2, and that each exit path still returns the release value.